The logic for fetching current location relations from the meta store, including its null and error-code check and its "Error in fetching location relations." failure, is copied in three places: the cache factory and two methods of the meta store service. Any fix to error handling has to be made three times and can drift. There should be one shared path for fetching the relations, and every current caller should keep its existing behaviour.

Right now CacheFactoryImpl injects MetaStoreClient only so that fetchLocationsRelation can call fetchCurrentRelations. It throws CMSException when the response is null or carries an app error code, and otherwise returns getResponse(). MetaStoreServiceImpl repeats the same block in both fetchPcToOuRelation and fetchOuToPcRelation before grouping or mapping the DTOs. The cache factory already depends on MetaStoreService, so the clean home for this logic is a public fetchCurrentRelations on that interface, returning the raw List<ZoomLocationRelationLiteDTO>. Both relation-map methods would then call it. A private helper inside the service would remove the duplication there but still leave the cache factory reaching into the client. Moving the check into the client wrapper would change a contract other callers probably rely on.

Once that is done, CacheFactoryImpl no longer needs the MetaStoreClient field or the Response and CMSException imports. The interface needs the DTO import. Behaviour should stay identical: same exception message, same conditions, and a null list body still passes through unchecked as before. Tests should check three things: a null response and a response with an app error code both throw CMSException, a success returns the list unchanged, and the cache factory now delegates to the service rather than to the client.